The TextField is meant to be controlled by its caller's value, but it does not hold to that today. If the caller turns down an edit, for example by ignoring text it considers invalid so that its value stays the same, the rejected text remains in the field. The field then disagrees with the caller's state. The field should undo any edit the caller does not take up. There is also a smaller issue: when the field has only a hint and no label, the hint moves out of place on focus. An empty field should keep its hint in place even while focused.

Today the field writes the caller's value into its TextFieldState from a LaunchedEffect keyed on value. A second effect collects snapshotFlow of the text and calls onValueChange whenever the text differs from currentValue. If the caller accepts the edit, value changes and everything agrees. If the caller rejects it, value does not change, so the effect keyed on value never restarts and the rejected text stays in the state. The restore only happens when the key changes, and a rejected edit leaves the key unchanged.

I want a restart after every reported edit, whatever the caller decides. To get that, I add a counter in a mutableIntStateOf and increment it right after currentOnValueChange is called, then add the counter as a second key of the write-back effect. When the counter changes, the field recomposes and the effect runs again. It compares state.text with value and resets the text with the cursor at the end if they differ. An accepted edit makes them equal, so nothing happens. A rejected one is undone. I could compare inside the collector directly, but the caller's new value only arrives after recomposition, so the check has to happen after that, which is what the effect restart gives me. The imports for mutableIntStateOf and setValue come along with this.

For the label, I treat the hint-as-placeholder case (useLabelAsPlaceholder) the same as being unfocused while the text is empty, and I add that flag to the remember keys so derivedStateOf is rebuilt when it changes. The test should feed the field text that the caller rejects (containing an x) and check that the field's EditableText semantics go back to the last accepted value.